The screenshot code in RunApp renders the laid-out window to a PNG by hand, duplicating the rendering that AppTestHelper already does for its own screens. The two copies can drift apart, for example in how an empty view is sized or how the output folder is created. RunApp's screenshots should come from the same single rendering routine.

RunApp currently measures and lays out the root at the display size. It then builds an ARGB_8888 bitmap from dm.widthPixels and dm.heightPixels, draws the root onto a Canvas, and compresses the result to PNG through a FileOutputStream into m_out. AppTestHelper has a private draw(View, String) that does nearly the same thing. Its version differs in the details: it sizes the bitmap from root.getWidth()/getHeight() clamped to at least 1, creates the parent directories, and wraps IOException in a RuntimeException. I'll split that routine so the naming and numbering stay in the String overload, and a package-visible draw(View, File) takes an explicit target. RunApp then just calls AppTestHelper.draw(root, file).

Because RunApp lays out the root at exactly the display size, sizing the bitmap from the view gives the same dimensions it had before. One edge case is a relative file with no parent. Calling getParentFile() directly could return null there, so I'll resolve getAbsoluteFile() before calling mkdirs(). Once this is done, the Bitmap, Canvas and FileOutputStream imports in RunApp become unused and should go; OutputStream is probably still used elsewhere in the file. A test should check that the returned path exists, that it is a valid PNG, and that its size matches the display metrics.